A SegmentedButton placed inside a MultiChoiceSegmentedButtonRow from JS does not work as a proper segment today. A checked segment should show a check icon beside its label. An unchecked one should show its label centred. Pressing a segment should report the toggled checked value to JS through onCheckedChange.

The module registers both segmented rows as containers: MultiChoiceSegmentedButtonRow with the scope j4_2 and SingleChoiceSegmentedButtonRow with r6_2. There is no registration for the segments themselves, so the children of a row have nothing that turns them into segments. I plan to register SegmentedButton as a ComposeView and have it read which scope it is in. When it is in the j4_2 scope it uses checked and fires onCheckedChange with the negated checked prop. In any other scope it uses selected and fires onClick. Working from the scope keeps a single view name for both kinds of row. The alternative would be two component names, which JS would then have to choose between. The segment's children are rendered through ComposeChildrenRenderer so the label text comes out.

The test builds a multi-choice row with one checked segment and one unchecked segment. For the checked one it expects the check icon at x 0, y 1 and its label at x 48. For the unchecked one it expects the label at x 24. It then presses the second, unchecked segment and expects exactly one event, onCheckedChange with value true. The single-choice path, which uses selected and onClick, probably still needs a test of its own.